The debug dump in PositionMap.toString() uses meaningless local names such as foresh, bar and n1, which makes this small routine hard to read. Give them descriptive names, consistent with the rest of the tree view code, without changing the output in any way.

Right now toString() walks Rows and, for each index i, takes the Item at that position. It appends the index, a tab and a colon, then as many spaces as getSpaces() reports, then the name and a newline. At the end it puts "PositionMap ->\n" in front. The logic is fine. The trouble is the names: foresh for the buffer, bar for the item, n1 for the indent count. The other tree view classes use the same names for item variables, so this cleanup belongs with them.

I'll rename foresh to text, bar to item and n1 to spaces. I'm only renaming, not rewriting. I could switch to a StringBuffer or pull the padding into a helper, but that risks changing behaviour, and this is only debug output. Using "while (spaces-- > 0)" still consumes the local copy and emits nothing when the count is zero or negative. The output should stay byte-for-byte the same. A test should compare the string before and after for a map with some indented rows and one row with zero spaces.